In the persuade screen, when the character's move-and-restore animation finishes at step 10 of the conversation, the gauge is not updated and the scene goes straight to the text. Step 10 should refresh the gauge like steps 0, 1, 2 and 4, so the player sees the current persuasion state.

When the restore animation ends, PersuadeScreen clears isMoving, resets moveProgress and shows bubbleBox again. It then decides whether to update the gauge by checking stepCount against a fixed set: 0 (compared oddly as a double), 1, 2 and 4. Any other step skips the gauge and goes to the text. Step 10 probably also changes the persuasion value, but it isn't in the set, so the gauge stays stale there. That is the bug.

The fix is to add stepCount == 10 to the condition that sets show1gage, and to update the comment so it lists 10 among the gauge-updating steps. I'm keeping the existing hard-coded comparison rather than adding a lookup table, because the rest of the code uses that form and this is a single new value. A test should check that finishing the restore at step 10 updates the gauge, and that steps such as 3 or 5 still skip to the text.